In the web tab switcher, scrolling the list can show a tab with the wrong favicon or thumbnail, one that belongs to a different tab. Tabs with no saved favicon or thumbnail should show nothing, or the default "no thumbnail" image, and never a stale one.

When a row in WebTabAdapter is bound, it asks Glide to load the favicon only if tabRecord.favIconPath is non-null. When the path is null, nothing happens to viewHolder.favIcon. Because RecyclerView reuses view holders, that ImageView still holds the previous tab's icon. A Glide request started for the previous tab may also still be running and land later. The thumbnail has a similar problem. When there is no thumbnailPath, the code calls setImageResource with ic_no_tab_thumbnail. A pending Glide load aimed at that view can still finish afterwards and overwrite the placeholder.

My fix is to call Glide.with(activity).clear() on the target view in both no-path branches. That cancels any pending request and drops the old drawable. For the thumbnail, clear comes first and the placeholder is set after, so the placeholder stays. Clearing seems better than only setting the image to null, because setting the image does not cancel an in-flight load. A test should bind a holder to a tab that has a path, then rebind it to a tab without one, and check that the old image never shows.